In the splash screen's animate-in logic, the variable holding the real display size is called `bounds1`. That name sits next to `bounds` and says nothing about what the value is. It should be renamed so the background-shift calculation reads clearly, with no change in behaviour.

In `animateIn`, I fill `bounds` and `rect` from `background.getGlobalVisibleRect`, then fill `bounds1` from `windowManager.defaultDisplay.getRealSize`. The shift is computed as (`bounds1.y - rect.bottom - rect.top`) / 2f. Next to `bounds`, the name `bounds1` suggests a second visible-rect result, but it actually holds the real screen size. That makes the diff formula and its worked-example comment (1920 real height) harder to follow. I'm renaming it to `displaySize`, because that matches what `getRealSize` returns and what the comment calls the "real display".

The rename touches only the declaration, the `getRealSize` call, the `Timber.d` interpolation and the `diff` expression. The variable is local, so nothing outside this function needs a look. I'm keeping the log label "Bounds1:" as it is, so existing log reading stays consistent. Only the interpolated variable changes. No test is needed beyond confirming the build compiles, since the arithmetic is identical.